The pattern-list click callbacks and adapters call the item they pass around `singleSkin` or `routine`, although it is a `LevelPatrens` pattern. These leftover names mislead anyone reading the daily-challenge and featured lists. The item should have one name that says what it is, in every listener and adapter. Behaviour must not change.

In this featured-list fragment, `CompletedItemClicked` receives a `LevelPatrens` named `singleSkin`, serialises it with Gson under "patternsItem", launches `DraawScreenActivity` with "KolamFeatured" set to true, and then calls `OnSelecten?.Selected()`. The empty `ActiveItemClicked` override uses the same name. `FeaturedAdopter.ItemClickListener` declares `singleSkin`, while the adapters call the same object `routine` in their bind helpers. Nothing here is a skin or a routine. I want `pattern` everywhere: in both adapters' interfaces and bind helpers, and in the Active and Completed fragments for both the daily-challenge and featured lists.

Renaming parameters does not change behaviour. The only things I touch in this method are the parameter name and the argument passed to `Gson().toJson`. The extras, the launch order and the `Selected()` call after launch stay as they are. Kotlin only warns when an override's parameter name differs from the interface's. Even so, I rename the interface and every override together so the warning never appears and the names stay consistent. No new test is needed. The existing click paths only need a check that they still compile and send the same intent extras.